When opening the trap log or the syslog viewer fails because a socket can't be set up, nothing happens and the user gets no clue why. The user should see an error explaining the failure. Separately, the "check for latest version" feature can crash if the fetched page ends shortly after its title tag. It should handle that gracefully.

Today the handlers that open the trap log dialog and the SysLog dialog catch SocketException and swallow it with an "ignore exception" comment. A failure to bind the listening socket, most likely because the port is in use, therefore leaves the menu action silently doing nothing. I want to report it through Util.errorMessage, passing DeviceManager.this as the parent so the dialog is placed over the main frame. This matches how the surrounding branches already report "Listen for Traps is disabled." I'm not adding retries or logging, just making the failure visible.

In the version check, the code takes a substring of page from just after "<TITLE>" running for eight characters. If the page is shorter than that, substring throws StringIndexOutOfBoundsException. I'll cap the end index at page.length(). A short result simply won't equal java.version, so the "newer version" path runs instead of a crash. A test should feed a page whose title tag is near the end and confirm no exception is thrown.